The admin applications list state uses field names that differ from the rest of the loan screens. It has isInitialLoading, screenError, snackbarMessage and userName. Other files in this change use names such as isLoading, error and firstName. Please align the names so the UI layers read the same way. Keep the defaults and behaviour as they are.

AdminApplicationsUiState starts with isInitialLoading true. It keeps filteredApplications apart from applications, and it carries screenError, snackbarMessage and userName. Sibling states touched in the same change move to isLoading for the first-frame flag, error for the typed screen error, and firstName for the greeting name. That covers ApplicationDetailsUiState and the admin ApplicationDetailUiState, although only ApplicationDetailsUiState and DocumentUploadUiState move to firstName. The names are not fully uniform: MyLoansUiState keeps userName, and the others end up with snackbar or snackbarMessage. Here I rename isInitialLoading to isLoading, screenError to error, snackbarMessage to errorMessage, and userName to firstName. I also update the KDoc, which still names isInitialLoading. I keep every type and default: loading true, refreshing false, empty lists, null stats and errors, the ALL filter, and an empty query.

This is a pure rename, so every copy() call, collector and composable that reads these fields has to change in step. The compiler catches most of that, but I still need to check named-argument uses. I leave out a deprecated alias, because keeping two names would defeat the point. A test should confirm that a fresh state has isLoading true and error, errorMessage and stats null. It should also confirm that filteredApplications stays empty until set.